The bulk service console client can load, show and copy configurations and can shut down, but it has no command for working with the structure of a bulk service. Users need that operation from the console so they do not have to do it by hand or with other tools.

BulkServiceConsoleClient builds a fixed pluginList: help, load configuration, show configuration, copy, and shutdown. It then passes that list into BulkServiceConsoleClientContext together with a fresh BulkServiceConsoleClientConfiguration. A command only exists in the console if its plugin is in that list, so the structure operation has to be registered there. The simplest fit is a new StructureBulkServiceClientPlugin that implements IBulkServiceConsoleClientPlugin like the others. I'll add it next to its import rather than building some dynamic discovery, which nothing in this class points toward.

I'm placing it after show configuration and before copy, so help and any ordered listing read in a sensible sequence. I'll probably check how the context or help plugin uses list order before relying on that. The plugin class and whatever it calls live elsewhere and still need writing. A test should confirm the context exposes the structure command, that help lists it, and that the existing commands still resolve.